The page list view can't be wired to a page callback from outside the view. Its refresh listener type can only be created through a particular view instance. The bridge class that should forward pull-to-refresh and load-more to a page callback does not compile, and the callback has no refresh or load-more hooks to call. I want any page callback to be attachable to a view with its adapter, so that the view's gestures reach that callback's refresh and load-more.

Right now RefreshListener is an abstract inner class of RefreshPageRecyclerView. Every subclass therefore needs an enclosing view instance, and a top-level class like RefreshListenerAdapter cannot extend it. That bridge is also broken in other ways. It overrides onRefresh and onLoadMore, but the base class declares onRefresh2 and onLoadMore2. It calls refresh() and loadMore() on a RefreshPageCallback, which declares neither. The view exposes refreshFunction as a public var. RefreshPageAdapter takes a type parameter T, while the bridge only ever handles items as Any.

I'll make RefreshListener a plain nested abstract class. I'll add abstract refresh() and loadMore() to RefreshPageCallback so the bridge has something to call. The bridge's overrides get renamed to onRefresh2 and onLoadMore2. I'll make refreshFunction private and assign it through an explicit setRefreshFunction. I'll also expose initialize() as a public entry to the existing init(), which probably isn't callable from outside today. RefreshPageAdapter drops its type parameter and binds to Any?, which matches the unchecked casts to Any in the bridge. I could keep the inner class and have callers build listeners through the view, but that ties every listener to one view and works against the bridge.

Other changes follow. Every existing RefreshPageCallback subclass must now implement refresh and loadMore. Any RefreshPageAdapter<T> usage has to drop its type argument. Code that assigned refreshFunction directly must switch to the setter. The bridge will take the adapter and set the callback's refreshPageRecyclerView and setupRecyclerView; I still need to check those members on the callback. A test should check two things: a bridge built from a callback, view and adapter sends the refresh gesture to refresh() and load-more to loadMore(), and setting a new listener replaces the old one.